The high-amount withdrawal confirmation dialog can have a title that is hard or impossible to read against the dialog's own window background, because the text colour and the background may not contrast enough. The title should stay clearly legible on the dialog window, with contrast above 4.5:1, and a test should guard this.

The existing test opens HighAmountWithdrawalDialogFragment, idles the main looper and checks that dialogTitle contains the formatted amount "99,999.99". It then taps continueButton. It never checks how the title looks. The dialog covers the screen under it with its window background, so if the theme's text colour for the title is close to that background, the amount is unreadable and the test still passes. The cause is probably in the dialog's theme or layout. Whatever fixes it there, the test should pin the visible result rather than a particular style attribute.

I read the dialog's real window background by resolving android.R.attr.windowBackground against dialog.context.theme. I use the dialog's context, not the activity's, because the dialog theme can differ. I compare it with the title's currentTextColor using ColorUtils.calculateContrast and require a ratio above 4.5. One edge case: if windowBackground resolves to a drawable rather than a colour, TypedValue.data is not a colour and the check is meaningless. I still need to confirm that the theme defines it as a plain colour.